The link viewer screen keeps its application object and the link being viewed in single-letter fields, `a` and `l`. Code that reads them gets hard to follow: the map fragment is full of expressions like `activity.a.set.rotateMap` and `activity.l.POINTSLINK`, and the tests have `a.a.currentLoc`, where the activity and the app share one letter. The wanted result is descriptive names for these fields in the activity and in the links list fragment, used the same way everywhere they are read. Behaviour must stay exactly the same.

LinkViewActivity holds two package-visible fields named `a` (the App, cast from getApplication in onCreate) and `l` (the Link built from the intent extras). LinkMapFragment reads both constantly through its `activity` reference. It uses the app's settings (rotateMap, screenOn, showPOI), saved map state (MapPoint, MapZoom), currentLoc, go2Poi, getIcon, getZoom and createPoiLayer. From the link it reads POINTSLINK, PHOTOSLINK, MSGSLINK, secret, infinity and endda. Nothing is broken; the names just carry no meaning. In the tests the local activity variable is also `a`, so `a.a.currentLoc` reads like a typo. `l` is also easy to confuse with the digit 1 in places like `activity.l.POINTSLINK.size() - 1`.

I am renaming the fields to `app` and `link`. They say what the objects are, and no other field in this class seems to use those names. I'm keeping them as plain fields rather than adding getters or passing the App and Link into the fragment separately. A getter layer or a new way of wiring the fragment would change structure. Renaming keeps this a purely mechanical change that can be checked by compiling. LinksFragment has the same pattern, a static `App a` set by its host, so I rename that one to `app` too for consistency across the screens.

The work in this file is textual only. In onCreateView, the rotation-overlay check uses `activity.app.set.rotateMap`. The photo tap handler passes `activity.link.secret` to FotoActivity. drawTrk's loops over points, photos and messages read the `link` lists, including the end-of-list check that centres the map on the last point. onPause and onResume save and restore MapPoint and MapZoom, check screenOn, and build the POI layer through `app`. startTimer's test of infinity against endda times 1000, and the updRotate runnable that writes currentLoc, rotates and zooms by speed, and sets longPressPt from go2Poi, use the new names. No condition, order or constant changes. The early returns in drawTrk still sit before createProgress.

Other places read these fields too, since they are package-visible. In the activity itself, onCreate assigns them. The reverse toggle copies and reverses `link.POINTSLINK` and redraws with `app.curDate`. showMap puts `app.curDate` into the fragment arguments. The background fetch posts `link.secret`. The Javadoc mentioning `a.curDate` needs updating. In LinksFragment, the getlinks task reads currentLoc, postText and TAG through the static field. Whatever host assigns `LinksFragment.a` before showing the fragment must now assign `app`. That code, and any other class in the package that touches `LinkViewActivity.a`/`.l`, still needs a look and an update. The compiler will flag any miss because the old names disappear. String keys like "secret" and "curDate" are intent and bundle keys, not field names, so they stay.

Edge case: the risk is a local variable or parameter called `app` or `link` shadowing the new field somewhere. In the fragment every access goes through `activity.`, so shadowing can't happen there. In the activity and LinksFragment I'll check each method body for such locals before the rename.

The existing LinkViewActivityTest covers this well once its field accesses are renamed. It checks that polling swaps `link.POINTSLINK` for a new five-element list after ten seconds. It checks that the cursor loop stops writing `app.currentLoc` while paused and starts again after resume. It checks the status distances through `link.stat_Rasst`, and that an unknown link leaves `link.POINTSLINK` null. Those passing unchanged in their assertions is the proof that behaviour didn't move. No new test is needed for a rename.